When the farmer opens the crop identification sheet from the Products page and the screen is recreated (rotation, a configuration change, or the process being restored), the sheet comes back without knowing which product type it was opened for or which farmland it targets. Registering a product after that may show the wrong title or attach the item to no farmland. The sheet should keep both its type and its farmland across recreation, and a test should prove it.

The identification bottom sheet, MainFarmProductIdentificationFragment, already survives recreation for one piece of state: onCreate reads the temporary photo URI back from savedInstanceState, and onSaveInstanceState writes it. Its targetType and targetFarmlandKey, though, are probably only set by whoever opens the sheet, for example the Add Crops button on MainFarmProductFragment. When the activity is destroyed and rebuilt, the fragment manager restores the sheet through its no-argument constructor, and those fields fall back to their defaults. I'll save both strings next to the photo URI and restore each one only when the bundle holds a value, using let on a non-null getString. That way a fresh sheet keeps whatever the caller assigned. Moving the values into fragment arguments would also work, but it would mean changing every call site that sets them. Keeping them in the same save/restore path as the URI is the smaller, consistent fix.

In the test class, productsPage currently builds the activity and keeps only the MainActivity it returns, so no test can recreate the screen. I'll keep the ActivityController in a lateinit field. The new test seeds a CROPS farmland, opens the crops sheet, and calls screen.recreate(). It then waits for a resumed MainFarmProductFragment in the new activity, checks that the step title still reads "CROP IDENTIFICATION", registers a tomato, and asserts that the crop stored in Room carries farmlandKey "LAND-CROPS".